The OpenFreeMap point map can end up tied to a lifecycle that no longer applies. If the lifecycle owner hosting the composable changes while it stays in composition, the existing map view keeps following the old owner. It may miss start, resume, pause or destroy events, or never release its resources. The map should instead come back fresh and follow whichever lifecycle currently hosts it.

Today OpenFreeMapPointMap reads LocalLifecycleOwner's lifecycle and passes it straight into OpenFreeMapView. Inside, a MapLifecycleForwarder is built around MapViewHost(view) and registered on that lifecycle, and onDispose removes it. The view and the forwarder are made for one particular lifecycle, and the forwarder is told the view has already gone through creation. Unless the surrounding remember and effect keys also cover the lifecycle, and I still need to check that, a new owner would leave the old view running against the old lifecycle. Rekeying only the effect is not enough, because a new forwarder on the same remembered view would assume creation happened for the new owner as well. So I wrap the OpenFreeMapView call in key(lifecycle). Compose then throws away the whole subtree, disposing the old view and forwarder, and builds a new view for the new owner.

While I'm here I rename the forwarder's attached flag to alreadyCreated, since it means the view has already received its create step. That fits the new MapLifecycleHost interface, which has one method per step. Every caller of the forwarder and the host has to be updated to the new names, and so does the DorlarenSize.mapPicker rename used for the fallback box. A test should swap the lifecycle owner and check two things: the old lifecycle loses its observer, and the new one drives a freshly created view.